Choosing "this and all following events" while editing a recurring event with a fixed number of occurrences (COUNT) produces too many events. The earlier part of the series is cut short, but the new series that starts at the edited instance keeps the full original count. The calendar then shows more occurrences than the user ever set, running past where the series used to end. When the recurrence rule itself is unchanged, the following part should carry only the occurrences the earlier part no longer has, so that together they add up to the original count.

In the MODIFY_ALL_FOLLOWING branch, for an instance that is not the first in its series, the code calls endSeriesBefore on the original so it stops before model.originalStart. It then inserts the model as a new event with whatever values were built, and Events.RRULE arrives there unchanged. An UNTIL rule is fine with this because it ends on the same date either way. A COUNT rule is not, because the new series starts later and still runs its whole count, so the two pieces together have more instances than the original did.

My fix is to rewrite the rule only when the user left it alone, meaning TextUtils.equals(model.rrule, original.rrule). If they typed a new rule, their COUNT means what they asked for. The new count is the original count minus the number of instances that fall before originalStart. To count those I can iterate the actual recurrence with lib-recur, using RecurrenceRule in RFC5545_LAX mode and OfRuleAndFirst anchored at the series start. For all-day events the anchor is a UTC all-day DateTime; otherwise it is built in the event's timezone. I'm not estimating from the interval because BYDAY, BYMONTHDAY and similar parts make arithmetic unreliable. XCalendarProperty already parses and prints rules, so I parse with it, replace count, and write it back with toString.

Edge cases: if the rule has no COUNT (count <= 0), I return the rule unchanged. If lib-recur throws InvalidRecurrenceRuleException, I fall back to the original rule and don't fail the save. The loop stops at the first instance at or after instanceStart, so it ends even when the rule would otherwise go on much longer. I clamp the result to at least 1, since a count of 0 or less would be invalid. I also need to check that values.put here runs after the values are built and is not overwritten inside addInsert.

A test should take a daily series with COUNT=5, edit the third instance's title with "all following", and check that the new series has COUNT=3 and the total number of instances is still 5. A second case should change the rule during the edit and confirm the user's count is kept as typed.